The date picker in the owner date/time control can refuse the earliest allowed day. Its lower bound uses the exact earliest moment, which lands partway through that day. Users should always be able to pick the earliest day. The chosen time should still never book earlier than the earliest allowed moment.

Right now the DatePickerDialog's minimum is set to mEarliest.getTimeInMillis() minus 1000 ms. mEarliest usually carries a time of day, so the bound falls partway through the earliest day. The date picker deals only in days, and the dialog opens on c's day. When the minimum sits after the start of that day, the picker can refuse it, or show it as out of range, even though it is the very day the user should book. That is the bug. The one-second margin only shifts the bound slightly and does not fix it.

My fix is to clone mEarliest and zero the hour, minute, second and millisecond. That gives midnight of the earliest day, which I use as the minimum. This keeps the date picker strictly about days and leaves the time check to the step after it. So I still need to confirm that pickTime, or whatever validates the chosen time, rejects a time on that first day earlier than mEarliest. If it doesn't, this change lets past slots through.

I clone rather than modify mEarliest directly, because the maximum is still computed from mEarliest plus mDays × 24 h and stays unchanged. A test should open the dialog with mEarliest at mid-afternoon and check two things: the earliest day can be selected, and a time before mEarliest on that day is not accepted.